The restart-session dialog no longer matches the shared dialog-building helper and its contract. Its call uses parameter names that differ from those the other dialogs use. Its interface name does not say that it can be torn down. It should compile and behave as before against the unified naming.

RestartSessionDialog implements ScreenController2. Its execute builds an AlertDialog through DialogBuilders.buildDialogBuilder with named arguments titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId, positiveListener and negativeListener. It keeps the result in `dialog` so that onDestroy can dismiss it. CloseAppDialogPresenter calls the same helper with yet other names, such as negativeBtnResId, dismissListener and confirmListener. So the helper's parameters are probably being settled on one set: titleRes, messageRes, positiveRes, negativeRes, positiveActionListener and negativeActionListener. Every caller has to follow.

I switch this class to implement DestroyableExecutable, which says it executes and can be destroyed. DocumentSelectionNavigator is switching to that type for its restart dialog too, so this class has to match. I only rename the arguments. The resource values and listener wiring stay the same, and I keep the positive and negative pairing exact so that no listener lands on the wrong button. The numeric resource literals are unclear, but I leave them alone. A test should check that execute shows a dialog, that each button calls the right listener, and that onDestroy dismisses the dialog even if execute never ran.